On the release screen, tapping the option to attach a video opens a picker set up like an image crop with a fixed 1:1 aspect ratio. It should not be, because users cannot pick a video there. The video option should open the media picker in video-selection mode, with or without a runtime permission request first.

In ReleaseHomeActivity, the video path calls MediaPickerActivity.open with request code 3 in two places. One is the branch after the permission check finds nothing missing. The other is the fallback branch outside that check. Both build MediaOptions with setIsCropped(true), setFixAspectRatio(true) and a 1:1 aspect. That is probably a copy of an image-crop configuration. It never asks the picker for videos, so the picker behaves like an image cropper. The fix is to build the options with selectVideo() in both places and keep request code 3, so the result handling keyed on 3 still applies.

The `builder` local in onViewClicked looks like the place to configure this. But the video branch builds its own options, so I leave `builder` alone. I also drop the stale comment that says it is consulted for video. Whatever handles request code 3 in onActivityResult probably needs a look, to confirm it expects a video item and not a cropped image. A test should check that both branches launch the picker in video mode with code 3.